The MessageRepository interface still declares the old ChatException in its @Throws clauses and imports. It also pulls the create/update params and the payload filter from packages the rest of the codebase no longer uses. Other code now throws and catches SendbirdException. The repository's blocking calls should advertise SendbirdException and use the same params and filter types as everything else, so callers compile and handle errors consistently.

The interface imports ChatException from app.exception and names it in two places. One is getMessageChangeLogsBlocking. The other is getMessagesBlocking, next to InterruptedException and ExecutionException. The rest of the project has moved to app.error2.SendbirdException. Connection, the multipart request classes, MessageCollection and the new SessionApi all declare or construct that type. So this interface is out of step. A Kotlin caller wouldn't notice, but a Java caller catching SendbirdException around these blocking calls would be told the method declares something else.

I'll swap the exception import and both @Throws annotations. I'll keep InterruptedException and ExecutionException on getMessagesBlocking exactly as they are. I'll also point FileMessageCreateParams, UserMessageCreateParams and UserMessageUpdateParams at chat.params, where MessageListParams and MessageChangeLogsParams already live. MessagePayloadFilter moves to filter, which MessageCollection already imports. Method signatures don't change beyond the types they resolve to.

Implementations of MessageRepository probably still annotate or throw ChatException and need the same treatment. Call sites that catch ChatException from these methods need a look too. A compile of the module is the main check. A test could drive getMessagesBlocking through a failing implementation and assert the caught exception is a SendbirdException.